In the apps screen, leaving a page can wipe out the activity's record of which apps page is active, even when another page has already taken over. The activity should always know the page that is currently showing, so searches and refreshes reach it.

Right now every AllAppsFragment's onPause unconditionally calls setAppsFragment(null) on the ActivityApps host, while onResume registers itself with setAppsFragment(this). The pager keeps all ten pages alive and resumes only the current one, so if the incoming page's onResume runs before the outgoing page's onPause, which probably can happen on a page switch, the outgoing page clears the pointer the incoming page just set. The host is then left with no apps fragment while one is on screen. I want onPause to clear it only when the host's appsFragment is still this fragment. That is simpler than adding a counter or a page-change hook in the activity. The rest of onPause stays as it is: resumed goes false and the IconCache listener is removed.

The comparison reads appsFragment directly, so I need to confirm that field is reachable from this fragment. The search-text accessor on the host is now getBuscarTexto, an unclear name, so onResume has to call that and I should check it returns the same text as before. A test should switch from page A to page B with B resumed before A paused, and check that appsFragment is still B. It should also check that pausing the current page still clears it to null.